The answer a branch sends back after a replication import cannot be read by the central with the same replication model it used to send the request, because the answer is declared under a different XML namespace. The central needs to parse that answer and see whether it succeeded.

When ReplicationCommandHandler builds the answer XML, it writes the root amadeus:replication element with a namespace and schemaLocation. Both point to a placeholder vendor namespace rather than the one the replication model is bound to. When the central unmarshals the answer through RestTool, the root element probably fails to match the bound namespace, so it cannot get at response and its success flag. The fix is to emit the model's own namespace in both the xmlns:amadeus declaration and the schemaLocation. The rest stays as it is: the success attribute still derives from responses being empty, and each response is still escaped and appended.

The answer is hand-built with a StringBuilder instead of being marshalled. That makes the namespace easy to drift. Switching to RestTool.marshal would be the more thorough fix. For now I'll keep the string and correct the namespace, since the escaping and line layout would otherwise need rethinking.

A test should run a real import, take the type.xml value from the returned Section, Base64-decode it, unmarshal it with RestTool, and assert getResponse().isSuccess().